When a series is opened from a link that names a season, for example with seasonNumber=2, the details page still lists episodes from a different season. It should list the episodes of the linked season, so a shared link lands the viewer where the sender meant.

Right now loadDetails takes sdeepLinkSeasonNumberId but never uses it. It passes the Asset through MediaContentUtil.getMediaItem straight into DetailsViewActivity's start intent, so the season in the link is dropped. The details page's lists fill a {season_no} placeholder from the item's season number. With nothing set there, they fall back to whatever season the asset already carries, which is probably the first. The least intrusive fix is to copy the link's season onto the asset with setSeasonNumber before building the media item. That way every list that reads {season_no} picks it up. Adding a new extra to getStartIntent and threading it through the activity would mean more changes for the same result.

The id comes in as a String, so I parse it with Integer.valueOf and only do so when it is non-null. Links without a season then behave as they do today. A value that is not a number would throw, and I still need to check whether the link parser already makes sure it is numeric. A test should open a series link with seasonNumber=2 and assert that a season-two episode shows and a different season's episode does not.